TaskRollup still calls getAt(0) on the collection returned by getChildren(). The children collection's accessor is being unified on get(index) across the codebase, so this file needs to follow. Otherwise it stays inconsistent with its sibling rollup classes, or fails to compile once getAt goes away.

In TaskRollup, two places check whether a summary task's rolled-up START still equals DateTimeValue.MIN_VALUE. When it does, they throw a TasksException whose message is a decoded string followed by the first child, which they fetch with getChildren().getAt(0). Nothing else in those paths depends on getAt. The need is an API rename: the children collection's indexed read is becoming get(i). ScheduleRollup, OutlineNumberAssigner, OutlineNumberer, TaskWorkRollup and TaskWorkCalculator are moving to get at the same time.

I'll replace both calls with get(0) and keep the exception type, condition and message concatenation as they are. I won't add a guard for an empty child list: that would change behaviour, and this is only a rename. I should still search the rest of the project for leftover getAt callers on task children. A test should confirm the same exception and message when START stays at MIN_VALUE.